The null checks in the API client setup call u.p.c.g.b, an unclear, cryptically named helper, instead of the standard Kotlin runtime intrinsic. Readers cannot tell what the check does. The code should use the recognizable Kotlin null-check call with the same messages and behaviour, so it is readable and consistent with the other classes being converted.

In the static initializer, ApiClient builds the OkHttpClient and then the Retrofit instance. It passes each result, with a message string, to u.p.c.g.b before using it. That is clearly an "expression is non-null" assertion: the message text is the Kotlin source expression, such as "clientBuilder.build()". But the name gives no hint of that. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue, which takes the same arguments. So I import kotlin.jvm.internal.Intrinsics and swap the two calls. The message strings stay exactly as they are, including the escaped ellipsis in the Retrofit one. Wrapping the check in a new helper of our own would only rename the problem.

The same replacement is made across DurationFormatter, NavigationController, PrefsStore, BackStackListener and PermissionDownloadConsumer. There, the parameter check becomes checkNotNullParameter and the NPE helper becomes throwNpe. After that I want to search for any remaining u.p.c.g references and see whether that helper class can go. Kotlin's stdlib must be on the classpath, which it probably already is. A test should confirm that the shared Retrofit instance is still built and non-null when the class loads.